The job tests switch tabs on the main screen by grabbing the FragmentTabHost and calling setCurrentTab directly. No user can do that. Users tap the buttons in the tab bar, so the tests skip whatever the tab buttons' own click handling does and can pass while real navigation is broken. Tab switching in the tests should go through the tab bar the way a user does, in every job test. The card-management tests should also stop assuming the card list is already there the moment the screen opens.

Right now each test class, including the money, product, holding, experience, gesture, insurance and account job tests and MainActivityTest, casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(n). That changes tabs programmatically and bypasses the tab buttons. If the app attaches listeners to the tab views, for example to send a logged-out user to login, those listeners may never run the way they do for a real tap. It also repeats the same cast in about a dozen places.

I'll add a single helper to AppDriver, tab(activity, index). It looks up the TabWidget at android.R.id.tabs, takes getChildTabViewAt(index) and calls performClick(). The doc comment names the indices: 0 推荐, 1 产品, 2 资产. Every call site then uses this helper, and the FragmentTabHost imports they no longer need go away. MainActivityTest still uses its tabs variable elsewhere, so it keeps its import.

A real click may not open the assets tab content synchronously, or it may trigger a fetch. So in MoneyJobsTest, the two paths into ManageBankCardActivity (addCardScreen and the test that opens the card kinds from the list) need AppDriver.waitUntil("the card list", ...) until R.id.pop_no_card exists before clicking it. Clicking immediately would risk a null view. The idle calls after switching tabs stay where they are. The tests should show that tab navigation works through real taps, including the redirect to login from the assets tab.